The share SDK test sets up two things inline inside its own test class. One is the reset of the share SDK's process-wide state, which runs inside setUp. The other is the faked system side of screen recording: the bound RecordService, a back camera and a high-quality camcorder profile. I am adding tests that drive the global main activity through startup and its lifecycle, and those tests touch the same share SDK and recording paths. They need the same clean starting state and the same recording environment. Both should be available to other test classes instead of being duplicated in each one.

Today GShareTest's setUp does two jobs in one method. It clears the share SDK's static state: it nulls fields such as sm_shareInterface, m_context, m_wxCallback and the channel info lists on GShareInterface, and it resets GSharePlatformConfig's Weixin, QQ and Sina settings. Then it builds MainActivity, starts the StandInBackend and calls GShareInterface.getInstance. Separately, the screen-recording test builds a RecordService with Robolectric and registers its binder for bindService. It also adds a back-facing Camera.CameraInfo through ShadowCamera and a QUALITY_HIGH profile of 720 by 1280 through ShadowCamcorderProfile.

The need comes from a new test class for the global main activity. That class runs in its own Robolectric application, but the share SDK keeps static state across the process. Its setUp has to clear that state before starting its own backend, just as GShareTest does. A share or record path in that class may also need the recording service and camera to exist. Copying the reflection-heavy reset and the shadow setup into a second class invites drift: if a field is added to the reset list in one place, the other quietly starts leaking state.

For the reset, I am splitting it out of setUp into a public static method on GShareTest, resetShareSdk, which keeps the existing comment as its doc. setUp then calls it first and goes on to build the activity, start the backend and get the interface. The order is unchanged, so GShareTest behaves as before. I could move the reset into TestSupport as well, but it names GShareInterface internals and platform config, and that knowledge belongs with the share test. A static on GShareTest is enough for the new class to call. The recording environment is different: it is general system faking, not share-specific. It fits in TestSupport as provideRecordService(Activity), next to the existing static-field helpers. The recording test then calls that method where the inline setup used to be.

Once the setup moves, GShareTest no longer needs its imports of Camera, CamcorderProfile, RecordService, ShadowCamera and ShadowCamcorderProfile. TestSupport gains those imports plus Activity, ComponentName and Robolectric. I should still check whether ComponentName is used elsewhere in GShareTest before removing that import. One edge case: the helper registers the service's binder on the given activity's application, so callers must pass an activity that is already built. The reset must also run before any getInstance call, and both setUps keep that order.

The existing screen-recording test should pass unchanged and pin down that the extracted helper sets up the same binder, camera and profile. The new global activity test shows that calling resetShareSdk from another class leaves GShareInterface fresh for that class's application.